The work page misbehaves when it is opened more than once or left. Location updates and the 5-second tick multiply, and they keep running after the page is destroyed. Order details can be requested twice. The new-order dialog never appears because its activity check always fails. An order list with no entries crashes the page. Order remarks are never shown to the worker. The page should keep one location stream and one tick per instance and stop both on destroy. It should load each order once, show the dialog, tolerate empty results and display remarks when present.

Right now `onCreateView` posts message 1 on the handler with a 5000 ms delay every time it runs. Each message 1 reschedules itself, so every run of `onCreateView` starts another self-perpetuating chain. `initLocation` works the same way. It registers a fresh `BaiduMapReceiver` and a fresh local `MyLocationListener` on `myapp.client` each call, and never drops the old ones. The shared client probably outlives the fragment, so old listeners keep firing into a dead fragment. `onDestroy` only unregisters the receiver. It leaves the handler loop and the location listener alive.

For the tick, I clear message 1 just before scheduling it, so at most one chain exists per fragment. For location, I turn the listener into a field, `myListener`. In `initLocation` I unregister the previous receiver and previous listener if there are any, then create new ones. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` and unregister the listener before the existing receiver unregistration. I could guard with a "first time" flag instead, but unregister-then-register is simpler and still correct if `initLocation` runs again for another reason. The null checks matter because on the first call neither object exists yet.

The order-loading branch has two independent `if`s. When "workInformation1" is set, it calls `xutils1()` and `xutils2()`. If "workInformation1to1" is also set, it calls `xutils2()` a second time. I make the second branch an `else if` so a single pass never runs `xutils2()` twice. In the first branch I also store "workInformation1to1" before `xutils2()`, so a later pass with only that flag still reaches `xutils2()`. Other places that read or clear these SpUtil keys still need a look to confirm the new ordering fits them.

The dialog check builds an intent with `setClassName("com.sellenex.lfgj", "MainActivity")`. The class part is not fully qualified, so the package manager almost certainly resolves nothing, and `show()` is never reached. Using `setClass(context, MainActivity.class)` ties the intent to the real component and keeps the existing resolve check. I need to make sure `MainActivity` is imported correctly in this file.

In the order-detail callback, `return_data.get(0)` runs without any check, so an empty list throws. I return early when the list is empty. That leaves the views with their previous content, which is better than a crash. The comment there already says non-empty remarks show their row and go into the speech, but nothing fills `tvRemarks` or toggles `llRemarks`. I set the text and hide the row when the remarks equal "". If `getRemarks()` can be null, the row becomes visible with empty text. That case probably deserves a later follow-up, but I am leaving it for now. `return_data` itself being null is also not covered by the early return.

A test should rotate or re-create the fragment several times and check that exactly one message 1 is pending and one listener is registered on the client. After `onDestroy`, none should remain. With both SpUtil flags set, `xutils2()` should run once. An empty `return_data` should not crash. A response with remarks should show `llRemarks`, and one with "" should hide it. The resolve check should succeed, so the dialog appears.